Converting a chat room from the server into the screen state is hard to follow and easy to get wrong. The room response and its attached ad data use field names that do not match what they hold. The interlocutor's name sits in a date-like field, the last message in an image-URL field, and address parts in rating, phone and website fields. Both models should use names that say what each value is, and the conversion should read naturally. The resulting room state (name, dates, price amounts, ban state, address) must stay exactly as it is now.

Today the secondary constructor of ChatRoomState builds the whole room from a RoomResponse whose fields say little about their contents. The ad object is called `location`. Its uuid comes from `title` and the interlocutor's name from `createdAt`. The last message uuid comes from `subject`, its author from `ownerUuid`, and the deleted flag from whether `colorCode` is non-null. The message text comes from `imageUrl`. Inside `location` the address is read from `city`, `phone`, `rating`, `openingHours`, `description` and `website`. Prices come from `latitude` and `longitude`, and the currency from `owner?.id`. The code works only because the mapper fills each field with something else, and every reader has to carry that translation in their head.

The cause is the models, not this constructor. RoomResponse and LocationInfo need fields named after what the server sends. RoomResponse gets `adObjUuid`, `adObjData`, `interlocutorName`, `bannedByUuid`, `lastMessageUuid`, `lastMessageUserUuid`, `lastMessageDeletedAt`, `currentUserUuid` and `currencyRates`. LocationInfo gets `code`, `category`, `agencyUuid`, `agencyName`, `image`, `currency`, `price`, `originalPrice`, `townType`, `townName`, `streetName`, `houseNumber`, `buildingNumber`, `stateDistrictName` and `stateRegionName`. I could leave the models alone and add comments here, but that only moves the confusion around. Renaming at the source lets this constructor read line by line against the server data.

The dates need care. The response now has `rawUpdatedAt` for the raw string and `updatedAt` for the formatted one, so `formatDate` must take `updatedAt` and `updateDate` must take `rawUpdatedAt`. The old names put them the other way round, and a plain find-and-replace would swap them silently. Several fields also become non-null in RoomResponse (`uuid`, `lastMessage`, `lastMessageUuid`, `interlocutorName`). The mapper building RoomResponse probably needs to supply defaults, and that still needs a look.

The logic itself stays put. `ownerType` is 3 when an agency uuid is present and 2 otherwise. `available` and the null `currencyState` both follow whether `adObjData` is null. The currency state still selects BYN and falls back to CategoryFallbacks.DEFAULT. `SearchItemFilter.buildItems` gets the same argument positions as before, just from the renamed price fields. `banState` keeps its order: a room with no ban gives 3 even when the current user uuid is also null, a match with the current user gives 1, and anything else gives 2. The address still drops district and region for SettlementType.TOWN, skips null parts, and joins house and building with a slash. I'll reword the comments that describe banState and the house part so they match the new names.

Outside this class, the mapper that creates RoomResponse has to be updated. Other code around the chats repository is moving along with this. That includes ChatMessageResponse renames, property-style accessors on the Apollo query data, and `sseRepository.getErrors()`. Anything else that reads RoomResponse or LocationInfo fields by their old names still has to be found and fixed.

A test should build ChatRoomState from a RoomResponse with known values and check the result. `formatDate` and `updateDate` should land in the right slots. `banState` should be 3, 1 and 2 for a null ban, a ban by the current user and a ban by someone else. With town, street, house 50 and building 2, the address should contain "50/2", and district and region should be absent for TOWN but present otherwise. A null `adObjData` should give `available` false, a null currency state and an empty image. `ownerType` should depend only on the agency uuid.